The context connection validator depends on the REST JSON status class just to build the reason string for a reconnect request. Internal cluster code should not depend on REST DTOs, so that coupling should go and the REST JSON package can change independently.

When a context is no longer allowed on this node, `ContextConnectionValidator` logs the event and calls `platformService.requestReconnectForContext` with the context name. The reason argument is `StatusInfo.decodeString("")`. `StatusInfo` is a REST JSON type, and this is its only use here. The same pattern shows up in other non-REST classes, such as the Raft group service, the OAuth2 handlers, the metric synchronizer, the web error mapping and the event log consumer. They all lean on rest.json classes as string helpers.

I'll pass the string literal directly and drop the import. This assumes `decodeString` probably returns its argument unchanged; I should confirm that before relying on it. The log line keeps `NodeAllowsConnectionCheck.decodeString("")`, which is outside rest.json, so I'll leave it. A test should pin down that a rejected context still triggers a reconnect request, for that context name, with an empty reason.